The cylindroid 3D data series is hard to read and easy to break. In the coordinate and range code, the local variable named for the v index holds the u index and vice versa, so every call looks like it passes the wrong index even though the output is correct. There are also casts that seem to do nothing, and comments that hard-code numeric update-flag values. I want the names to say what they hold, the noise gone and the comments trimmed, while every computed x, y, z value and range stays exactly as it is today.

In the loop that fills the x, y and z arrays, and in the X and Z range computations, the code assigns the result of `indexCalculator.getUIndex(index)` to a local called `vIndex` and the result of `getVIndex(index)` to `uIndex`. It then calls `getU(vIndex)`, `getV(uIndex)` and `displacementMap.get(vIndex, uIndex)`. Because both names are swapped consistently, the values reaching each call are the right ones: `getU` gets the u index, `getV` gets the v index, and the map is indexed u first, then v. The Y range does the same, calling the v index `uIndex`. So nothing here is a wrong result; it is a naming trap.

The trap matters because anyone who "fixes" one of these calls, say by changing `getU(vIndex)` to `getU(uIndex)` because it looks wrong, turns correct code into a real bug that mixes the angular and vertical parameters. The comment above the y computation already says y uses the row's own v, which the current names contradict on sight.

The change I'm making is a pure rename: bind `uIndex` to `getUIndex` and `vIndex` to `getVIndex`, and update every use so each call gets the same value it gets now. I'm not changing the argument order of `displacementMap.get`, because it already takes the u index first and the v index second; only the names change. I considered leaving the names and adding a warning comment, but a comment explaining that the names lie is worse than names that don't.

While I'm in these loops I'm also dropping the `(TXZ)` casts on `xMath.add`, `xMath.mult`, `zMath.add` and `zMath.mult`. I still need to check that those helpers are typed to return `TXZ` for this series. If they are, the casts are noise that hides real type mismatches. If not, the casts have to stay. In the update methods I'm also removing the numeric values "(5)" and "(7)" from the comments next to `DATA_SERIES_3D_XZ_CHANGED` and `DATA_SERIES_3D_XYZ_CHANGED`, plus the "through the shared flag" phrasing and the bare "Reports XYZ" comment. The constant names already say what is reported, and hard-coded numbers in comments go stale silently if the flag values change. The calls themselves are untouched.

Edge cases: the rename must be complete in each loop, since a leftover old name would compile against the new variable and silently swap u and v. A square grid would hide that mistake, because the u and v index ranges coincide. The Y range only uses the v index, so there it is a one-name change. Nothing outside these methods should need to change, since no signature or public behavior moves.

A test should pin the current outputs before and after. It should use a non-square grid where the u and v counts differ, and a displacement map that is not symmetric, so any swap of indices shows up in the x and z arrays and in the X and Z ranges. It should also check the documented points: with A = 1, d = 0.5 and u = 0, x is 1.5; with H = 2 and v over [0, π], y runs from 2 to -2. Finally it should assert that changing A reports the XZ update and the other setter still reports XYZ.